Several test classes each carry their own loop for tapping a popup menu entry by its title. Most of them fail silently when no entry matches and then carry on as if it had been tapped. That turns a renamed or missing menu item into a confusing failure later in the test. The tests should share one behaviour: tap the entry with that title, let the app settle, and fail at once with a clear message if no such entry exists.

Right now tapRowMenu in TransactionImagesTest clicks the row's transaction_menu_button and then walks the latest ShadowPopupMenu's items. It calls "invoke" through ReflectionHelpers on every item whose title string equals the requested one, and then calls SignedIn.settle(). If nothing matches, it settles and returns quietly. PayeeBillPayTest and NewMerchantPaymentTest have the same loop. MerchantPaymentsTest already stops at the first match and throws an AssertionError when nothing matches. I want that stricter version in SignedIn, as pick(Menu, String), so every caller gets the same result.

pick should compare with title.contentEquals(item.getTitle()), because titles are CharSequences. It should invoke only the first match, settle, return, and otherwise throw "The menu has no entry " plus the title. Invoking only the first match is a slight change for menus that have duplicate titles, which seems fine. Once tapRowMenu uses pick, the PopupMenu and ReflectionHelpers imports in this file are no longer needed. A test should pin down that a missing title now fails the test.